The text box's markup and substitution handling mangle or reject reasonable input. A '#' not followed by a digit from 1 to 9 is dropped, together with the character after it. Unmarked text is always black, even when the box was given another colour. A quoted attribute value such as a font name with spaces does not survive parsing. A non-numeric font SIZE throws out of tag parsing altogether. Pages should show such text as written, and bad markup should not break them.

Today searchReplace finds each '#', parses the next character as an index, copies the text up to the hash, and always sets ptr to hashptr + 2. When the parse fails, index is 0, so both the '#' and the character after it vanish. "#x!" becomes "!", and a trailing "#" disappears. When index is 0, I want to copy through the hash and move on by one character only. Real tokens stay as they are, and so does an index beyond the supplied array, which still yields nothing. The existing tests expecting "Total 5 " and "cats and dogs, !" encode the old loss and need updating to keep the '#'.

In parseTags, defColour is hard-coded to Color.black, so a box built with a colour ignores it for plain runs. It should start from this.colour. A test should build a box with Color.blue and check that the first run and the run after a closing font tag are both blue.

The token loop ends with word = token, so a closing quote leaves word as a bare "\"" and a multi-word quoted value is lost. While inQuote is set, I will append each token to word and continue. I will also only overwrite word when the token is not a quote, so the assembled value reaches the key/value handling. I still need to check that inQuote is toggled where I expect, and how spaces between the quoted words come through as tokens. Finally, Integer.parseInt on a SIZE value throws NumberFormatException out of parseTags. Catching it and keeping the current size matches how a non-integer applet parameter now falls back to its default.